The current-speed point on the polar chart is placed wrong. It uses the raw wind direction instead of the angle between the wind and the boat's course, and it truncates to the 10-degree slot below. So a boat on a course 95 degrees off the wind shows under 90, not 100. The point should sit at the true angle off the wind, rounded to the nearest label, and it should match how the route legs compute that angle.

Right now ChartFragment plots the live fix using Constants.windDirection alone, folded into 0..180 degrees. The boat's own heading never enters the calculation, so the x position does not change as the course changes. The route legs work out trueWind as the absolute difference between the wind direction and the leg bearing. I want the chart to use the same definition, taking the difference between windDirection and location.getBearing() cast to int, then folding values above 180. The second problem is Math.round(wind / 10). That is integer division, so the round does nothing and 95 ends up at index 9. Dividing by 10f lets the rounding actually happen.

Some edge cases need checking. When the wind is near north and the course is near 360, the absolute difference can reach about 359, and the fold brings that back below 180. A bearing of 0 from a fix with no bearing still works, it just means north. The test should use wind 200 and course 105. That is 95 degrees off the wind, so it should land at index 10, with speed equal to 5 times the knots factor.